Download tracking in CacheIndexStore switches to the io dispatcher through a project-local dispatcher holder instead of the standard kotlinx coroutines dispatchers. The codebase is moving to the standard dispatchers, so that the scheduler behind this work is the library's own one and stays consistent across components.

In CacheIndexStore, once a download is enqueued, the code calls CoroutineLauncher.withContext with DispatcherProvider.io and a TrackDownloadBlock built from the tracker, the download id, the file id and the file name. The comment says tracking belongs on the io dispatcher, and that stays true. The only thing that needs to change is where the dispatcher comes from. Other components are being moved from DefaultDispatchers.DEFAULT to Dispatchers.getDefault(), so the matching choice here is Dispatchers.getIO(). I keep the call shape and the block arguments exactly as they are, and add the kotlinx.coroutines.Dispatchers import.

DispatcherProvider is still used for other things, such as BACKGROUND, so I leave it in place. Before I remove its io member I need to check whether anything else still reads it. A test should confirm that the tracking block still runs off the main thread, on the IO pool, and that it receives the same download id, file id and file name.